The profile photo code creates ByteArrayOutputStream objects that are never used. This happens when the avatar is saved to shared preferences, when a stored avatar is loaded, and when a photo arrives from the server. The dead allocations clutter the code and mislead readers, so they should go without changing behaviour.

In MyProfileFragment the save path encodes the photo with Base64 from the existing baos stream. Right before that it creates baos2, which nothing ever reads or writes. The load path is similar. When MYPHOTO is present it builds photoStream, then decodes the stored string straight into a byte array and passes that to BitmapFactory.decodeByteArray, so photoStream does nothing. PhotoLoadListener has the same unused photoStream next to its decode of the "myphoto" field. Deleting these declarations is the whole fix. Wiring the streams into the logic would only add copies for no gain.

Other files may hold the same pattern, so I'll check them too. Once the declarations are gone, the ByteArrayOutputStream import probably becomes unused wherever baos was the only other use, so those imports need a look. A test should confirm that an encoded avatar still round-trips through the MYPHOTO preference to a drawable.